The view binding classes look up child view IDs through `R.ViewId.<name>`. Android's generated resource class does not expose view IDs that way. It exposes them as `R.id.<name>`. As written, these binding classes, AuctionCenterSlippingBinding among them, will not compile against the project's real resource class, or they point at the wrong constants. Every `bind` method should resolve its views through the standard resource ID class, and nothing else about lookup order, casts or missing-view reporting should change. Without this the layouts cannot be bound, and the screens that rely on them fail.

Most `bind` methods in these classes follow the same shape. It declares an `int id`, enters a labelled `missingId` block, assigns `id` for each child, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts where a specific type is needed, and breaks out on the first null. The trouble is every assignment to `id` reads `R.ViewId.<name>`. Layout `android:id` values are generated under `R.id`, and I know of no `ViewId` nested class in a standard R. So these references probably fail to resolve, or they would need a non-standard shim that I still have to check for in the project. Either way it is wrong here.

The fix is a mechanical rename of the qualifier from `R.ViewId` to `R.id`, keeping each resource name exactly as it is. In AuctionCenterSlippingBinding that covers the title layout, the search view, the five card IDs, the center bid back view, the three params views, the five slipping bid views and the slipping params layout. The other binding classes get the same treatment: UnionSaleDetailPicFlawBinding, ImageTextBinding2, SignContractBinding, MyServiceBinding, TitleDescBinding, RecommendGoodsBinding, LowPriceBinding and ArrowTitleBinding. More files beyond these also use the pattern, so I will search the whole tree for `R.ViewId` and not stop at the ones I happen to open.

I could instead add a `ViewId` holder class that aliases `R.id`. That would let every reference compile untouched, but it adds a second name for the same constants. It also hides where IDs come from and breaks the usual link between binding code and layout XML. Renaming is smaller in effect and matches what generated view binding normally looks like. If some `ViewId` type does exist, I will remove it only after this rename leaves it unused.

The behaviour around each lookup must stay fixed, and several comments spell it out. The cards are checked in the order five, four, one, three, two, and the constructor takes the wrapped cards in that same order. The slipping bid views follow the same order. Each card is bound immediately through `SlippingPanelBinding.bind`, so a missing child inside a card surfaces before later IDs in the outer layout. In ImageTextBinding2, TitleDescBinding, LowPriceBinding and ArrowTitleBinding, the cast of `rootView` to `ConstraintLayout` sits between lookups. A root of the wrong type therefore throws ClassCastException at that point, before later IDs are checked. I will not reorder anything, and I will touch only the qualifier.

A few edge cases remain. Some names are generic, such as `title`, `content`, `im`, `bg` and `tv`. I need to confirm that the `R` each file imports is the module's own R and not `android.R`. `android.R.id.content` and `android.R.id.title` exist, so importing the wrong class could compile and silently bind the wrong view. The missing-id reporting, as in UnionSaleDetailPicFlawBinding, calls `getResources().getResourceName(id)`. It only produces a readable name if the ID is a real resource ID, which is one more reason to use `R.id`.

For tests, the minimum is that the module compiles. Beyond that, I would inflate each layout and assert that `bind` returns a non-null binding whose fields are the expected child views. I would also feed a root missing one ID and check that the thrown message names that resource. For AuctionCenterSlippingBinding, a test should pin the card-to-constructor alignment: each of the five wrapped cards must come from the matching `id_card_*` view.